On the refund screen, long-pressing an attached image opens a dialog, but on release the image's normal click fires too. Also, a picked image that fails to copy is silently dropped. Long press should do only its own action, and the user should be told when an image cannot be read.

The long-click listener shows its dialog and then returns false. That tells Android the long press was not consumed, so lifting the finger still delivers the normal click to the image view. The user ends up with two overlapping actions. Returning true marks the long press as handled and stops that click. I'll keep the dialog itself as it is.

In the image-picked branch, FileUtil.copyFile is wrapped in a try/catch, but the inline comment I'm adding records that it only prints its own failure, so it probably does not throw. When the copy fails, filterPic still runs on a file that does not exist, and the catch block only calls printStackTrace. I could change FileUtil, but other callers may rely on how it behaves now, so I'll handle it at this call site. After the copy I'll check new File(filePath).exists(). If the file is missing, I throw FileNotFoundException so the existing catch block handles it. That catch block will also show a short "图片读取失败" toast, so any exception from filterPic reports the same way. A test should check two things: a long press on an image produces no click, and a failed copy shows the toast without calling filterPic.